Key-driven taps don't reach every screen. Pressing 0, or the fallback that turns a key into a tap at the cursor, only works on screens that implement `PointerTarget`. Every game screen should get the tap, so keypad-only devices can use all screens the way touch devices do.

Right now `handleKey` in `StateNode` forwards a simulated press in two places. On digit 0 it sends a press at (1, 1) and returns false. When `scr.onPointerMoved(mx, my)` returns false, it sends a press at (mx, my) and returns true. Both paths first check `scr instanceof PointerTarget`. So any screen that extends `GameScreen` without implementing that interface is skipped, and the key has no effect there. The newer screens probably all fall into that gap.

`onPointerPressed` is available on `GameScreen` itself, so I'll test and cast against `GameScreen` instead. The other option is to make each screen implement `PointerTarget`. I'd rather not: that has to be repeated for every screen and can be forgotten on the next one.

Since `scr` is already declared as a `GameScreen`, the check now only guards against null, and a null screen is still skipped on the digit-0 path. The return values stay as they are.

Other uses of `PointerTarget` still need a look. A test should check that digit 0 calls `onPointerPressed(1, 1)` on a plain screen. It should also check that a false result from `onPointerMoved` leads to `onPointerPressed(mx, my)` with true returned.